The dashboard's camera and gallery dialog checks the Android version against the bare number 23 to decide whether runtime permissions are needed. A reader has to know that 23 means Marshmallow. The check should name the version it means, with the behaviour unchanged.

In DashboardFragment, the dialog's onOkClicked (camera) and onCancelClicked (gallery) both compare Build.VERSION.SDK_INT against the literal 23. At or above it, mActivity.checkCameraPerimission(111) or checkGalleryPerimission() runs. Below it, onOpenCameraImage(111, false) or pickFromGallery(121, false) runs. The comment above explains the number, but the condition does not explain itself. The same cleanup of magic numbers is going on across the fragments: back-stack flags, visibility values and voice constants are being replaced with their named forms.

I am swapping 23 for Build.VERSION_CODES.M in both branches. M is 23, so the >= comparison gives exactly the same result on every device, including at API 23 itself. The request codes 111 and 121 are app-defined, not framework constants, so they stay as they are. A test only needs to confirm that each branch still dispatches to the same activity method on either side of API 23.